When a task fails and calls abortTasks, as the processor asks, mainGetFinalResult can still return a final result as if the run had succeeded. The caller never sees the task's exception. Separately, shutting down a processor before its final result leaves its result thread alive and waiting forever. Failed runs must report an error, and shutdown must let that thread end.

Once no more tasks are awaited, the result loop calls processor.processFinalResult and hands that to the caller. The check is "end marker seen, no exception arrived". But a task that calls abortTasks and only then submits its exception probably ends the loop before that exception is taken from taskResults. The loop then falls through to the final result. So after leaving the loop I check processor.isAborting() and throw instead. I prefer to throw the real cause, so I scan the queued taskResults for a TaskInfo with hasExceptions and rethrow its getException. If none is queued yet, I throw a RunnerException saying the tasks were aborted. Either way the caller gets an error and never a misleading result.

For shutdown, shutdownNow only interrupts pool tasks, not the separate resultProcessor thread. If that thread is still blocked waiting for tasks or results, it never ends. Interrupting it in shutdown fixes this. I still need to check that its waits react to interruption and exit cleanly.

A test should pin down two things. The first: a second task calls abortTasks before the first submits, and throws afterwards. The second: an idle processor's ResultProcessor thread is no longer alive shortly after shutdown.